The Robolectric journey tests that sign in and walk to a payment screen each carry their own copy of the same steps. They set consent, onboarding and sign-in, wait for the money menu, close the start message, open PAYE, go to the past year with a simple assessment and press a pay button. They also dig into the served stub data by the same long JSON path. Because the copies have drifted, one closes exactly one dialog while others tolerate none. I want these journeys written once and shared, so a change to the way in means one edit and every test walks the same path.

Right now this test class has its own private `chooseHowToPay` function. It sets consent, onboarding and sign-in, launches, and waits for `MoneyNavigationMenuFragment`. It then insists on exactly one `DialogFragment` through `.single()` and taps "Close". After that it opens PAYE, follows `update_previous_years_link` to `PayeSelectTaxYearFragment`, picks the underpayment year, waits for "£3,086.00" and presses the given pay button. The class also has a private `payByBank` and a `records` function that reaches `users[0].records` in the served JSON. The Self Assessment test repeats the sign-in and menu steps inline, using `singleOrNull` for the message. Two tests open the bank account menu the same way, and two tests type an amount into `PayDifferentAmountFragment` the same way. `SelectPaymentDateTest` and at least one other test carry near-identical copies of the same PAYE walk.

The root problem is that the way into the app is a fixture shared by many test classes, yet it lives as copy-pasted private code. The copies already disagree on the start message. That is the kind of drift that makes one suite pass and another break when the start screen changes.

The shared file already holds `tapText`, so I'm moving the journey into top-level functions there. `payeSummary` builds on `Launch.moneyMenu()` and `Launch.closeMessages(activity)`. `pastYearToPay` takes the PAYE summary to the underpayment year. `payPastYear(payButton)` presses the pay button and waits for either `ChooseHowToPayFragment` or `PayDifferentAmountFragment`. Alongside those go `payByBank` and `bankAccounts`, which returns the account menu dialog's decor view. `selfAssessmentSummary` probably belongs there too, and I still need to confirm it. I'm splitting the walk into steps rather than keeping one big function because other tests stop at different points: some at the PAYE summary, some at the past year, some at a payment screen. The JSON path to the records gets the same treatment through `Launch.serveRecords`, so tests no longer spell out `getAsJsonArray("users")[0]...getAsJsonObject("records")`. That lets me drop this class's `records` function and its `JsonObject` import.

Two things stay local. `enterAmount` is used only by the two different-amount tests here, so it stays a private function in this class. `emailConfirmation` is already called from here without being defined in this class, so I'm leaving it alone. The tests will use `bankAccounts(activity)` in place of the five-line tap-and-wait for "Example Building Society". The way-back test passes that view straight to `tapText`.

The edge case I care about is the start message. The old helper failed unless exactly one dialog was showing, while the Self Assessment test accepted none. Whatever `closeMessages` does now applies to every test, and it still needs a look to confirm it handles zero dialogs and still waits for the screen to settle. The wait conditions should keep checking `it.view != null` or `it.dialog != null`, as the copies do, so a fragment that has only been added doesn't count as arrived. Several imports become unused once the flow moves out: `DialogFragment`, `JsonObject`, `MoneyNavigationMenuFragment` and the PAYE fragments. Those go, and the sibling tests lose theirs in the same way.

For testing, the assertions shouldn't change at all, since this is a restructure and not a behaviour change. I'll run the whole payment and PAYE suites rather than just this class. Each test should still reach the same screen and find the same text: the bank list, "£250.00", "£100.00", the account names and the 404 banks panel. The banks-not-fetched test matters most, because it exercises the new records hook while stubbing data.